The filter dialog's done callback is typed with the unclear names qf.l_2 and gf.a0_2, not the standard Kotlin function and unit types. Callers that pass an ordinary Kotlin lambda, or a Function1 from another component, cannot hand it to FilterDialogView without adapting it. The listener should accept and return the standard Kotlin one-argument function type returning Unit, so it lines up with the rest of the app's callbacks.

FilterDialogView stores onDoneListener as a qf.l_2 over a list of FilterGroup with result gf.a0_2. The getter casts the wildcard field through the raw type to drop the "? super" bound, and setOnDoneListener just assigns. Nothing else in the class depends on those odd types, so this is a type-only change. I switch the field and setter to Function1<? super List<FilterGroup>, Unit> and the getter to Function1<List<FilterGroup>, Unit>, keep the same wildcard-then-raw-cast in the getter, and import kotlin.Unit and kotlin.jvm.functions.Function1. I could add a bridge from the old interface, but that would keep two parallel callback types alive. Moving everything onto Function1 is simpler.

This only holds together if its callers move at the same time. FilterDialogFragment takes onDone as a Function1 and builds its DoneHandler as a Lambda implementing Function1, which returns Unit.INSTANCE. The other lambda-style classes in the app need the same swap, and anything else still calling setOnDoneListener with the old type needs a look. A test should confirm that a Function1 set on the view comes back from getOnDoneListener and gets the selected groups when Done is pressed.